The game scene's input and dialog handling compares against bare numbers: key code 3, key code 4, and button value -1. Readers have to know the Android values, and comments exist only to explain them. The message list code also has redundant casts on the messages it reads and on screen height, and the board-cleanup loop fetches a page it never uses. This is a cleanup, and behaviour must stay exactly the same. The goal is to make the intent readable at a glance and to remove noise that hides what the code actually does.

Right now GameScene checks `e.b() == 4` in the key handler `a(...)`. In `b(...)` it checks `keyCode == 3` and `keyCode == 4`. In `onClick` it switches on `case -1`, with a comment explaining that -1 is the positive button. These are Android's KEYCODE_HOME (3), KEYCODE_BACK (4) and DialogInterface.BUTTON_POSITIVE (-1). Using those named constants keeps every comparison numerically identical, so the home key still shows the exit confirmation, back still calls handleBack, and the positive button still dismisses and calls resetGame. The comment on the key 4 handler can then say "Back" instead of "Key 4". The note on the positive case can drop to "other buttons do nothing here", because the case label now explains itself. I need an import for android.view.KeyEvent. DialogInterface is already imported.

I could pull these numbers into private constants on the class, which is what a file full of odd names seems to invite. But the platform constants are the actual source of those values, and anyone reading Android code recognises them. Local copies would just be another layer to check. BUTTON_POSITIVE is a compile-time constant, so it is legal as a switch label.

The casts are a separate piece. `messages.get(i)` is cast to Message in both the update loop and the draw loop. Dropping the cast only compiles if `messages` is already declared with a Message type argument, which I should confirm at its declaration. If it is a raw list, the cast has to stay. The `(float)` on `Screen.height * 0.8F` does nothing, because multiplying an int by a float literal already promotes to float, so the computed y is the same. In the board-cleanup loop, the local `Page b` is fetched and never read. Removing it leaves only `boards.remove(Integer.valueOf(keys[i]))`. The only risk is if `get` had a side effect, which for a map lookup it presumably doesn't, but I'll check what type `boards` is.

Nothing else references these literals, so no other files change. Any test should pin behaviour rather than shape. A key event with code KEYCODE_BACK on menu -1 still takes the exit path, and on menu 10 resets currentMenu to -1. A key release with KEYCODE_HOME triggers the confirm dialog. onClick with BUTTON_POSITIVE calls resetGame while other button values do nothing. Message stacking positions stay at 80% of screen height. Boards other than the current menu are still removed.